The main activity and a few helper classes carry lint warnings that cloud real problems: needless string copies such as wrapping literals or getAbsolutePath() results in new String, casts to types a value already has, a local given a default that is overwritten at once, and leftover unused statements. Please clear these up so the code reads plainly and the warning list shows only real issues. Nothing visible should change. The download screen, the asset paths, the reported data version and the code string built from the CRC values must all behave as they do now.

The Main activity has several spots that lint flags. For the download layout, szPercentageChar starts as new String("0%") in two places. m_szDownloadedAssetsPath is set to new String(poFilesDir.getAbsolutePath()) in three places. The resume paths call ((DownloadTask)s_poDownloadTask).updateDownloadStatus(). getApplicationDataVersion sets fRet to -1.0f and then immediately overwrites it with Float.parseFloat(REMOTE_DATA_VERSION). The code-string builder starts szCode as new String(). None of this is a bug. It is noise that hides the warnings that matter.

Each fix is a direct simplification. A string literal can be assigned as is. getAbsolutePath already returns a String, so copying it again only allocates a second object with the same content. The cast is only legal to drop if s_poDownloadTask is declared as DownloadTask. The unneeded cast warning suggests it is, but I'll confirm the field declaration before relying on it. getApplicationDataVersion can return the parsed value directly. The -1.0f default is never returned: if parsing fails, Float.parseFloat throws in both versions, so callers see the same thing. szCode can start as "".

The one real risk in dropping new String is object identity. If anything compares these strings with == or uses them as identity keys, sharing the interned literal or the same instance could change the result. I need to search for reference comparisons on m_szDownloadedAssetsPath and on the status and percentage strings before changing them. Everything else only concatenates or displays them. For example, m_szDownloadedAssetsPath + "/downloaded.txt" builds a new string either way, so the path read by FileInputStream is unchanged. szCode is only appended to with +=, which creates a new string each time, so starting from a literal empty string is equivalent.

I considered more aggressive rewrites, such as building szCode with a StringBuilder or merging the duplicated download-status setup. I'm not doing either here. The aim is a warning-free, behavior-identical cleanup, and restructuring would widen the review for no functional gain. The same reasoning applies to the neighbouring code that this sweep touches. In MSDKWrapper, switch (token.type) no longer needs an (int) cast. A String.format with Locale.CHINA that has no format arguments becomes a plain literal, which leaves the Locale import unused. AssetsDownloader loses its string copies, the System.currentTimeMillis() calls whose results were discarded, and the bOneTimeLogDone flag that is set but never read. glCaps.isValidSize drops float casts that Java's numeric promotion already performs.

The download loop in AssetsDownloader needs attention. Removing bOneTimeLogDone must leave the iBufferData accumulation and the 20 KB flush threshold untouched. Only the flag's set-and-forget lines go. The import cleanup in MSDKWrapper only holds if Locale has no other use in that file, which I'll verify.

To check the result, I'd confirm the project builds without the removed warnings. Then I'd run the download flow end to end: the progress text still starts at "0%", and on resume with an active download the status refreshes through updateDownloadStatus. The downloaded.txt lookup should resolve for both internal and external storage paths. getApplicationDataVersion should return the parsed REMOTE_DATA_VERSION. The generated code string should match what the current build produces for the same device and product name.